Tapping a category card calls single-letter methods on the Fragment and FragmentTransaction (i1, i, d, e). Nobody can tell which calls set arguments, swap the container, push the back stack or commit. The click handler should use the real, readable framework calls so the opened gallery and Back navigation behave predictably.

When a category card in CategoryAdapter is tapped, the click handler builds a Bundle with galleryName and galleryId and creates a GalleryFragment. It hands the bundle over through galleryFragment.i1. It then drives the transaction through i, d(null) and e. Those names are unclear. By their arguments and order they are probably setting the arguments, replacing R.id.fragment_container, adding to the back stack and committing. I read them that way and switch to setArguments, replace, addToBackStack(null) and commit. Those are the calls the new GalleryAdapter already uses for its own pager transaction.

The ad block keyed on specific positions and the bundle keys stay untouched. The DasboardMainActivity navigation already moves to replace and commit. Any remaining short-named calls in other files still need a look. A test should check that a tap lands GalleryFragment in fragment_container with both arguments present, and that Back returns to the category list.